Mouse clicks and key presses made at the game window while no screen is open are not handled as in-game input. They seem to linger and reach whatever container screen opens next: a click taken at an empty world can pick up the stack in the matching slot of the next chest or shulker box screen, and a stray Escape can close that screen as soon as it opens. Input with no screen open should be handled as play input, or dropped, and never held for a later screen. For example, pressing E should open the player inventory.

The window input tests already drive key events into an open screen, and they check that Escape on the display closes the workbench on both sides. What they do not cover is input that arrives when `mc.field_71462_r` is null. From the symptom, the window's mouse and keyboard events are probably queued, or only drained while a screen exists. Once no screen is open they pile up, and the next screen to open, such as the shulker box's GuiChest, consumes them as if they were its own.

The cause I expect is that the window path has no separate handling for "no screen". Events should be dispatched at the time they are made. With no screen open, the keyboard should go through the normal in-game key bindings, so the inventory key and Escape act as they do in play. The mouse should either drive in-game clicks or be discarded, but it must not be kept for a screen. I prefer this to flushing the queue whenever a screen opens. A flush would hide the leak but still lose in-game keys like E, and it would race with events that belong to the new screen.

For the regression test I build the situation exactly. I place a shulker box beside the player, put five sticks in slot 0, and open it with a right click and a tick. I note the screen position of slot 0, flipping y because the window counts from the bottom, then close the screen with Escape through `Launched.key`. With no screen open, I send a left press and release at that slot's coordinates and an Escape press through `Launched.window`. Then I reopen the box and tick twice, so that any leftover input has a chance to act on the new screen.

The assertions need to hold on both sides. The server inventory and the client slot must still hold 5 sticks. The cursor stack must be null for both the server player and the client player, so a click that reached the screen cannot hide by picking the stack up. `Launched.shownAndClosed` must report only ContainerChest and GuiChest for the reopened box. Only the expected container and GUI may appear, so a leaked Escape that closes it is caught. If the screen is null after reopening, the client count reads 0 rather than throwing, which keeps the failure message readable. Afterwards I clear the tile entity and the block so later tests in the same launch see a clean world.

The second test covers the other half of the contract. A press and release of E, with the character 'e', sent at the window while no screen is open should open the inventory. I expect ContainerPlayer and GuiInventory112. This makes sure the fix routes keys to in-game handling instead of dropping all input when no screen is up.

Edge cases I still need to check are a release whose press happened inside a screen that has since closed, and wheel or motion events. Those probably belong with the mouse handling, where they are dropped or treated as in-game input. The window event dispatch code elsewhere has to change to match these tests. I'll look at how the mouse event buffer is laid out, as the test writes button, state, x, y, wheel and time, so the two stay consistent.